In LiveEnterCallback, and in many other callbacks and screens, user-facing strings are looked up by hard-coded numeric resource IDs. A reader cannot tell which message appears, and the number breaks silently as soon as resource IDs are renumbered. It would also be wrong and easy to miss if that happened. The lookups should refer to the named string resources so the messages stay correct and readable.

Right now LiveEnterCallback calls activity.getString with raw integers. One is in onError, before the "(1002)" suffix. Another covers a room whose current state is 1. Two more are joined with "，" and "？" to form the ConfirmDialog2 prompt. The integers only match the intended strings for one particular build of the resource table. If resources are added or reordered, the app shows the wrong text or fails the lookup at runtime, and the compiler never complains. The fix is to use the generated constants: R.string.net_exception, R.string.live_already_living, R.string.live_have_room and R.string.live_start_now. The file needs an import of org.prirenia.iimm.chat.R. I'm replacing the literals rather than adding a comment next to each one, because only the symbolic reference keeps tracking the resource.

The same net_exception literal recurs in many other callbacks, such as ContactsFragment, ChatCourseCallback, InviteCallback and LiveRoomListFragment, so I'm sweeping all of them in one pass. Some of those files may need the R import as well. The "(1001)" and "(1002)" suffixes, the punctuation, and the state==1 branching stay exactly as they are. For verification, the build has to compile, which confirms each name exists. A check that each toast and dialog renders the expected localized text would pin down that the names map to the right strings.